Several methods in the splash screen, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. The redundant temporary adds noise and is flagged by static analysis. We want these methods to return the value directly, with behaviour unchanged.

In SplashActivity, two doInBackground methods each call into UserDataService. One is the anonymous AsyncTask that calls GetAdInfo(ctx), and the other is the task that calls GetSplashInfo(ctx). Each assigns the result to a local named info and then returns it. The variable is never read anywhere else, so it serves no purpose. The same pattern appears in LocalData's getters and in ChapterListBookMarkActivity, so I'm handling them together as one cleanup.

The fix is to return the call expression directly. I'm not introducing a helper or changing the AsyncTask structure, since the goal is only to remove the temporary. Behaviour stays identical. The calls, the arguments and the return types are unchanged. Any exception from the service call propagates exactly as before, and where a try/catch surrounds the call, the catch still returns null. No new test is needed. The existing splash and ad flows should simply behave as they do now, and a build plus a lint pass should confirm the warning is gone.